The YC band alarm sender puts an alarm under a different number from the slot the app stores, while the band reports its alarms by slot 0 to 2. Sent alarms should land in the slot the app holds, so a read-back matches. It should also use the shared alarm record type.

Right now buildAlarmData in YcAlarmPresenterImpl turns alarmId into its first byte through getTTAlarmId, then adds repeat, hour, minute and onOff. That looks like a mapping for some other device's numbering. The alarm record now documents alarm_id as the band's slot (0, 1 or 2), and the code that stores the band's report reads the slot byte straight into the record. Sending a translated id therefore probably writes to a different slot than the one the app shows. The round trip is only consistent if the slot goes out unchanged. Keeping the mapping and inverting it on read would spread the same quirk to a second place, so the presenter should send alarmId as-is.

The import moves to the entity package, the same one the presenter interface, the store and the list adapter use. I still need to check for other users of the old model class, and whether getTTAlarmId is still called anywhere or can go. An id outside 0 to 2 would still be sent, with only its low byte kept by the cast, so callers have to keep to the three slots. A test should check that the first byte equals the given id for each of 0, 1 and 2, and that an alarm sent and then reported back keeps its slot.